CounterMessage still refers to its protobuf-lite base class, its parser and its builder by short, meaningless names (ja8, fa8, yt8). Its sibling message classes are being switched to descriptive names for the same pieces, so CounterMessage should follow and refer to them by the same readable names. Nothing about how it behaves should change.

CounterMessage extends ja8. It registers its default instance through ja8.h in the static block. Its c(int, ja8) dispatcher lazily builds a parser as new fa8(defaultInstance) inside a synchronized block, and returns new yt8(defaultInstance) for the builder request. From how they are used, ja8 is the lite message base class and fa8 is a parser built around a default instance. yt8 is the builder for this message in particular. The other message classes (TimingMessage, AnyValueMessage, PlanMessage, ProtoMessage) are moving to ProtobufLiteMessage and ProtoDefaultInstanceParser, each with its own *Builder class, so CounterMessage should use the same names and pick up CounterMessageBuilder.

This is purely a rename at the reference sites. The branch structure of c, the double-checked locking on parser, and the default-instance registration all stay as they are. gb8 and the other types in the file keep their names for now, and I'm not renaming things where the role is unclear. The override signature of c has to name the renamed base type so it still matches. The renamed declarations of ja8, fa8 and yt8 need a look so that every other user is updated together. A compile of the whole package is the main check. A small test that the builder request returns a CounterMessageBuilder and the parser request returns the same instance twice would pin down the behaviour.